The parcel wrapper for `DsApiPost` is written against single-letter Parceler identifiers (`a`, `b`, `c`, `d`, with calls like `context.a(id)` or `b.a(size)`). Their meaning is unclear, and they do not match the descriptive Parceler API that the other wrappers in this package are moving to. I want this wrapper to use the same descriptive runtime names as its siblings, with unchanged wire format and behaviour. The element and key nullability of its lists and maps should also agree with what the nested readers return, so the file compiles cleanly alongside the updated wrappers and is readable by whoever maintains it next.

Today the wrapper implements `c<DsApiPost>`, creates fresh contexts with `a()`, and drives the identity logic through opaque calls. In `read`, `context.a(id)` checks whether an id is known and `context.d(id)` whether it is only reserved. A loop throws `d(...)`, and a known id returns `context.b(id)`. A new post reserves a slot with `context.g()` and fills it with `context.f(holder, t)`, then records itself again under its wire id with `context.f(id, t)` once every field is read. In `write`, `context.c(t)` yields -1 for an unseen instance, and `context.e(t)` registers it and returns the key to emit. Map capacity comes from `b.a(size)`. Nothing here is wrong on the wire; the names just hide what each step does.

The sibling wrappers (`DsApiOption`, `DsApiDirectShare`, `DsApiSurveyWithAnswers`) already use `IdentityCollection`, `ParcelWrapper`, `ParcelerRuntimeException` and `MapsUtil`. They call `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. So the mapping is one-to-one. `a` becomes `IdentityCollection`, `c` becomes `ParcelWrapper`, `d` becomes `ParcelerRuntimeException`, and `b.a` becomes `MapsUtil.initialHashMapCapacity`. The two kinds of `f`/`e` call both become overloads of `put`: `put(key, value)` fills a slot, and `put(instance)` returns a new key. I keep the order of every read and write exactly as it is, along with the -1 marker for a null collection and the loop message text, typo included. Any drift there would break parcels written by the other wrappers.

Renaming is not quite enough, because the nested wrappers now declare sharper return types. `DsApiImageInfo$$Parcelable.read` appears to return a non-null `DsApiImageInfo`, since the option wrapper passes map values straight into its `write`. So the image map becomes `HashMap<String?, DsApiImageInfo>`, and its comment should say only that keys may be null. `DsApiPostSocialComment$$Parcelable.read` probably still returns a nullable type, like the survey wrapper's `read`, while the list it fills holds non-null elements. That needs an assertion at the call site. For the property map I tighten the key to `String` and assert on `readString()`. This should match the declared type of that field on `DsApiPost`, and I still need to check the field before relying on it.

I considered the alternative of keeping nullable element and key types everywhere and widening the model fields instead. I rejected it because it ripples into every caller of `socialComments` and the property map. Asserting at the single point where bytes become objects is narrower. The cost is that a null social comment, or a null property key coming off the wire, now fails with a null-pointer error instead of slipping into the collection. I should confirm the writer side never emits those nulls for these two collections.

Beyond this file, the other wrappers that still import the single-letter names need the same treatment. Anything calling `DsApiPost$$Parcelable.read` or `write` with a context argument has to pass an `IdentityCollection`. I also want to make sure the Parceler runtime on the classpath actually exposes `MapsUtil.initialHashMapCapacity` and both `put` overloads with these signatures.

A test should round-trip a fully populated post through a real `Parcel` and compare fields. It should cover a null map (size -1) and an empty map, and an image map with a null key. A post whose nested objects reference the same instance twice should come back with one shared instance. A crafted parcel that refers to a reserved-but-unfinished id should raise the runtime exception with the existing message.